The diagnosis log upload builds its request URL by gluing the `pd` value (the log text) straight into the query string. When that text contains characters like `&`, `=`, `#`, spaces or non-ASCII, the server gets a broken or misread request: parameters split apart and log content is lost or garbled. `pd` should arrive intact, with newlines still dropped as they are today.

Right now the request URL is plain string concatenation of the gray URL and each field from `diagnosisRequest`, followed by `replaceAll("\n","")` over the whole string. That handles newlines, but `pd` is free-form log text and can contain anything. An `&` inside it starts a fake parameter, a `#` cuts the rest off as a fragment, and Chinese characters or spaces go out raw. I'll percent-encode just `pd` with `URLEncoder.encode(..., "UTF-8")` through a small private helper. The other fields look like short identifiers and codes, so I leave them alone for now, though `ugroup` and the like probably deserve a look later. The catch is ordering. If I encode first, a newline becomes `%0A`, and the later global `replaceAll` no longer removes it, so behaviour would change. So the helper strips `\n` before encoding, which keeps "a\nb" sent as "ab" and matches the comment, which I update. The global strip stays for the other fields.

A null `pd` used to concatenate as the text "null", so the helper returns "null" to keep that. UTF-8 always exists, so the catch branch just returns the stripped text. Note that `URLEncoder` turns spaces into `+`, which the server should decode as form-style. Tests should pin `pd` values with `&`, `=`, non-ASCII, embedded newlines and null.